When undo restores a shape, its textbox rectangle goes through the old conversion and bounds-setting calls on RectBounds and the textbox rect. The bounds API is being reworked, so undo needs to follow it and keep restoring the textbox correctly.

In ShowUndoController, when a shape comes back, the code starts pixelRect as an empty Rectangle. If the shape's bounds are a RectBounds, it replaces pixelRect with ((RectBounds) bounds).toPixelRect(shape). It then truncates x, y, width and height to int, builds a fresh Rectangle, and hands it to shape.getTextboxRect().setBounds(shape, ...). The bounds classes are probably getting renamed elsewhere: getRectangle takes the place of toPixelRect, and computeBounds takes the place of setBounds on the textbox rect. That means this caller has to move too, or it stops compiling.

I only swap the two method names. The RectBounds check stays, the empty-rectangle fallback for other Bounds types stays, and so do the int casts. I still need to confirm that the new methods behave exactly like the old ones, in particular that computeBounds still stores the rect rather than only calculating it. Any other callers will need the same update. A test should undo a shape with RectBounds and check that the textbox matches its pixel rect. It should also check that a shape with non-rect bounds ends up with an empty textbox.